The settings screen still wires taps to rows the settings panel no longer has: personal info, security, notifications, help, legal and logout. The panel now offers about, contact, terms of use, charter, accessibility, account deletion and a tappable trust logo, so most of these entries do nothing or the screen fails to compile against the panel. Each current row should open its own destination. The "parametres" screen view should be reported through the same analytics tracker the rest of the app uses. The update row should behave as it does today.

Right now `onViewCreated` reports the screen through `PageAnalytics.trackScreen("parametres", "Parametres")`, gets the view model, fills in the name, and sets the update row to visible or to 8 (gone). It then gives a click listener to each of the old rows: `personalInfoItem`, `securityItem`, `notificationsItem`, `helpItem`, `contactItem`, `legalItem` and `logoutItem`. The panel view now inflates a different layout with different child IDs, so these binding fields no longer match what the panel exposes. The `dependency` field is not used anywhere in this class, so I'll remove it.

I'll keep the existing pattern: each row gets one of the shared dispatcher listeners (`IndexClickListener`, `IntClickListener`, `ClickHandler2`, `ClickHandler3`, `ClickDispatcher`) built with a case index and the fragment. Other screens use the same approach, and writing separate listener classes or lambdas here would break with that. I'll also add a short comment saying so. The risk is in the indices. Each pairing (IndexClickListener 17, IntClickListener 16 and 15, ClickHandler2 16 and 17, ClickHandler3 17, ClickDispatcher 17) has to land on a case that casts its target to this fragment and runs the right action. I still need to check each one against the dispatchers, because those classes serve many screens. `ClickHandler` is renamed to `ClickListener` elsewhere, and the security row that used it goes away, so no reference to the old name remains here. The update row keeps `CancelClickListener(19, this)`, and its visibility logic does not change.

Tests should cover several things. The screen view is reported once with "parametres"/"Parametres". A tap on each of the seven rows, including the trust logo, triggers its own action and never another row's. Deletion in particular must not fire from a neighbouring row. The update row still appears or hides under the same condition as today.